The private helper in GameScreen called `layoutItem` has a misleading name. It does not lay out the menu item it is given. What it does is set padding and focus padding on the left and right soft-key items from `softKeyAnchor`. It should get a name that says this, so readers of the menu layout code are not misled. Behaviour must stay exactly the same.

Right now `layoutItem(MenuItem)` is called in two places. One is in the layout path before `currentMenu.layout(layoutRect, this)`. The other is after the soft-key items are added to the view. Its body sets padding and focus padding on `leftSoftKeyItem` (and presumably `rightSoftKeyItem`) using `softKeyAnchor(...)`. Because it is named `layoutItem` and takes a `MenuItem`, it reads as if it lays out that item, when it actually anchors the soft keys. In the first call site it sits right next to the real layout call, which makes it even more confusing. I'll rename it to `anchorSoftKeys`. That fits the existing `softKeyAnchor` naming.

This is only a rename. The signature and the parameter stay the same, so callers keep passing `currentMenu`. The method is private, so only the two call sites in this class need updating. No test should see any change in behaviour. Existing soft-key padding behaviour should stay exactly as it is.